The product query built for featured products sets a page size only on the media connection. Variants, images and collections are requested with no arguments at all, so the server falls back to its own default paging. That makes the featured-product payload's size hard to predict. Those three connections should get an explicit page size like media does, and product options should stay unchanged.

Right now the featured product node in GraphQLQuery starts the "media" field, builds a MediaArguments on the shared _queryBuilder and gives it a page size before closing. Every other product connection is created and passed straight to Arguments.end with nothing written, and the comment says so. For variants, images and collections the server picks the page size, and I'd rather the client choose it. I'll follow the media pattern: keep the Arguments object in a local, apply the paging, then call Arguments.end. I won't build argument strings by hand, because Arguments.end already handles the parentheses and the empty case.

There are already helpers I can reuse. applyFeaturedFirst goes on VariantsArguments, applyFeaturedLimit on ImagesArguments, and featuredCollectionsArguments on CollectionsArguments. I still need to confirm that each one accepts the type I pass it and that each actually writes a first argument. Product options stay on bare Arguments.end, so the comment needs to say which connections get a page size and which don't. A test should build the featured product query and assert that "variants", "images" and "collections" each carry a first argument with the expected value. It should also check that "options" still has no parentheses and that the media output is unchanged.